The video capture click listener, like several other screens in the app, sets view visibility with raw integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the preview, progress bar, timer and reverse-camera toggles harder to review, and a wrong digit is easy to miss. The visibility calls should read as visible, invisible or gone wherever they appear, starting with this listener. Every view should still end up in exactly the same visibility state it has today.

The listener changes view visibility in three places. When the preview closes, it hides preview_progress_layout and, if the device has no front camera, hides reverse_camera, in both cases with 8. When recording stops, it sets recorder_progress_bar and timer_text to 4. When recording starts, it sets preview_progress_layout, recorder_progress_bar and timer_text to 0. Nothing is broken. The problem is that the meaning of each call lives only in the reader's memory of Android's constants.

The fix is to replace each literal with the framework constant of the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I considered two alternatives. Adding comments would help, and the JobActivity code already does this with "4 is INVISIBLE". A small local helper or set of constants would also work. Both still leave the numbers in place, and a helper is a new indirection for something the framework already names. This class already implements View.OnClickListener, so View is in scope and no new import is needed here. The other files in the same sweep do need an android.view.View import where they lack one.

The main thing to get right is preserving the difference between 4 and 8. The progress bar and timer become INVISIBLE when recording stops, so they keep their layout space. Preview_progress_layout and reverse_camera become GONE, so they collapse. Mixing these up would shift the layout without any compile error. I also leave the surrounding order untouched: stopPlayback before the fragment is removed, the mode increment, the 1000L delayed ActionRunnable, and the casts to ProgressBar and TextView. Those casts are redundant for setVisibility but harmless, and removing them is out of scope.

Other files get the same treatment: AttributeValueObserver, VideoTutorialCallbacks, VerticalSelectionView and JobActivity. In JobActivity, the comments that explain the raw numbers become redundant and could be trimmed later. No behaviour should change, so a test only needs to pin down resulting states. After the record press starts recording, the timer and progress bar are VISIBLE. After recording stops, both are INVISIBLE rather than GONE. Closing the preview leaves preview_progress_layout GONE, and reverse_camera is GONE when hasFrontCamera is false.